String helpers are called through the project's own `app.text.StringUtils` wrapper across many classes, including data-URI parsing, filter and folder mappers, account login flows and name splitting. Several calls pass unexplained trailing integers such as 4 and 6, which makes them hard to read and check. Callers should use the standard Kotlin string functions directly, with every argument stated plainly and behaviour unchanged.

Today `parseDataUri` trims its input, finds the comma with `StringUtils.indexOf(trimmed, ',', 5, 4)`, splits the media-type section on ';' through `StringUtils.split`, and finds '=' in a charset part with `StringUtils.indexOf(part, '=', 0, 6)`. Other classes do the same for trimming, for splitting emails on "@", for splitting on " ", and for finding the first space in a name. The trailing 4 and 6 look like masks for default arguments, and their meaning is unclear at the call site. I will call `StringsKt` directly and spell those defaults out: `ignoreCase` false, so the comma and '=' searches stay case-sensitive from start index 5 and 0, and `split(..., false, 0)`, where a limit of 0 means no limit. `trim` on a CharSequence still returns a CharSequence, so the `.toString()` calls stay. I need to pick the right overloads: char[] for the ';' split and String[] for "@" and " ".

Every importer has to switch, and I still need to check whether anything else uses `StringUtils` before it can probably be deleted. Tests should cover these cases. A data URI with and without a charset part, with a prefix in mixed case, and with no comma. Email strings that split into exactly two parts, and ones that do not. `NameSplitter` returning the text after the first space.